Each dashboard test sets up the dashboard its own way. Some sign in and build DeshBord by hand. Others keep a private helper, and some also track and tear down the activity themselves. The waits differ too. I want one consistent way across the test suite to sign a user in and open their loaded dashboard, so tests stay short and behave the same.

In NotificationsTest, the history test calls signIn for the account and then builds DeshBord by hand with Robolectric.buildActivity(...).setup(). It does the same a second time when it reopens the home screen to check the badge. Other test classes repeat this pattern with small changes. PeopleVisitsSavedTest has a private dashboard(email) that signs in, builds the activity and waits for DeshBord.adManager. GuestProfileTest has its own dashboard() for the viewer. DashboardTest keeps its own list of controllers so it can destroy them in an @After. I plan to move this into AppTest as one dashboard(email) that returns the activity controller. Tests then call .get() to reach the activity. It probably also needs an Intent variant for deep links, and the controllers it creates should be torn down after each test in a single place.

Here both dashboard builds switch to dashboard("user@example.com").get(), and the explicit signIn call goes. The inserted notifications stay local in DatabaseHelper, so their order relative to sign-in shouldn't matter. The test should still pin the badge going from "3" to "1" after deletions.